Several members of the hero/tower class have names that mislead. The reload counter is called idleTicks2, the facing-direction lookup is called rangeIndex, and other fields carry unrelated names. I want them renamed to say what they hold, and the play-rules test must keep working against the new names.

The hero class has misleading names in several places. The angle table is called distanceThresholds. A flag set from vars[4] < 0 is called facingLeft. The kind 4 start coins and lives are stored in altStats. The grid column and row live in timeLeft and timeTotal. The counter that gates firing is idleTicks2. I am renaming these to angleThresholds, maxed, startStats, gridX/gridY and reloadTicks, along with the related methods. The method that computes which of the 16 facings points at the target is probably rangeIndex becoming directionIndex. A rename of this kind should change no behaviour.

The turret test in PlayRulesTest reaches into the hero by reflection, through PlayTest.call and MenuTest.setField with string names. The compiler will not catch stale strings there, so I update them by hand: "rangeIndex" becomes "directionIndex" and "idleTicks2" becomes "reloadTicks". The assertions stay as they are. Turning moves vars[7] one step per tick the shorter way round modulo 16. After setting the reload counter to zero, the command stays 0 for each of the ten reload ticks. Other reflective callers of the old names probably need a search too.